On the doctor main page, three things go wrong. Tapping the submit-comment text does nothing. The page crashes when a doctor's server data has no package list. When the comment list request fails, the load-more footer stays stuck in its loading state. All three should behave properly.

Today initListeners wires up only the back arrow and bind_relative_tv. commint_comment_tv never gets a click listener, so onClick can never see taps on it. I'll register it alongside the other two. The existing onClick switch probably already has a case for that view, but I still need to check that it handles it. The package list block calls getPackageList().isEmpty() directly. When the server leaves the list out, getPackageList() probably returns null, which throws a NullPointerException. Adding a null check before isEmpty is the smallest guard. It keeps the block skipped for both null and empty lists without changing the bean.

In the comment-list callback, the branch for a failed result only shows a toast with the errmsg parsed from the JSON. It never calls loadMoreLayout.setLoading(false), so the spinner stays and later load-more attempts probably stay blocked. I'll reset the loading state there as well. The inner error branch, which shows getErrmsg, may need the same reset and is worth a look. Tests should cover three cases: a tap on commint_comment_tv reaches the handler, a null package list renders without crashing, and a failed response clears the loading state.